The state holders in MainViewModel (toolbar logo flag, help event, enabled flag, permission-message and extra-space flags, email, enabled-button trigger) are private, so they can only be reached through hand-written getters. I want them readable directly as properties, including from Java and binding code, while existing getter callers keep working.

Today every one of these holders is a private val, and access goes through explicit functions such as getShouldEnabled() and getTriggerEnabledButton(). Other holders probably have similar getters that still need a look. Callers that want a plain field, such as Java code, layout bindings or tests, probably cannot reach them. The obvious fix is to drop private, but a plain public val named shouldEnabled makes Kotlin generate a getShouldEnabled() accessor. That has the same JVM signature as the hand-written function, so the class would no longer compile. I also don't want to delete the explicit getters, because existing callers rely on them.

So I mark each holder @JvmField val. That exposes a real public field and generates no accessor, which avoids the signature clash and leaves the getters in place returning the same instance. triggerEnabledButton is declared after its getter, which is fine for a property. A test should check that the fields and the getters return the same object. It should also check that Java can read the fields directly and that the class still compiles alongside the existing getters.